The imports in this file are not in alphabetical order. The `WidgetSettingsAccessorFactory` import from the model package comes before the `activities.dialogs` import. Reorder them to match the project's import style so that the linter and IDE stop flagging the file and later changes produce cleaner diffs.

The import block lists `com.ixmevex.animatedwidgets.model.widgetsettings.WidgetSettingsAccessorFactory` directly after `TestServer`. After it comes `com.ixmevex.animatedwidgets.activities.dialogs.enablelocationaccess.EnableLocationAccessDialog`. Sorted lexically, "activities" comes before "model", so the dialog import belongs first. The factory import belongs right after it, ahead of the `todayweatherwidget` configuration import. This was probably left behind when the factory moved packages or when someone added the import by hand.

The fix is only to move that one line. I am not doing a full "optimize imports" pass, because that might collapse imports into wildcards or drop ones that look unused and widen the change. Nothing else in the file needs to change, and behaviour is unaffected since import order has no runtime effect. There is nothing to test beyond the file still compiling. If the project runs a style check on import order, it is worth confirming that it passes on this file.